The composable lambdas, including EpisodeLabel, type their composer parameter as the unclear class u0.o_2. That obscures which Compose runtime object they work with and makes the code hard to read. They should use the Compose runtime's own ComposerImpl type instead, the same way across the project.

EpisodeLabel's bridging invoke(Object, Object) casts composerArg to u0.o_2 and the intValue of the Number it is given as changedArg, then calls the typed invoke. That method skips the body when (changed & 3) == 2 and composer.x() is true. The name u0.o_2 says nothing about what the object is. Sibling classes such as StatusDropdownContent, AnimeDetailSlots and WhatsNewText are being moved to androidx.compose.runtime.ComposerImpl at the same time, so this file has to move with them. Otherwise a caller passing a ComposerImpl would hit a cast mismatch.

I will import ComposerImpl and change both the cast and the typed parameter. I am not adding a wrapper or alias, because one direct type is clearer. The mask logic and the calls to x() and the other methods stay as they are. I still need to check that ComposerImpl really provides x() and the other calls under those names. A test should confirm that invoking with a ComposerImpl and changed values 2 and 3 keeps the skip and non-skip paths.